Several composable files still reach two shared helpers through local wrapper classes. The missing-applier check goes through a Strings helper, and full-width sizing goes through SizeModifiers or FillModifier. The same behaviour is already provided by the Compose runtime and foundation layout libraries. These indirect routes spread the same idea across several names and make the code harder to follow and to keep up to date. The conflict card, string list, delivery-day tabs, feature block and shopping-list panels should call the library entry points directly, and their rendering and error behaviour should stay exactly as it is.

The conflict section emits three layout nodes. Before each one it checks that an applier exists. If none does, it calls Strings.invalidApplier() and then does `throw null`, which ends that path if the call ever returns. The header modifier and the divider between products both start from SizeModifiers.fillMaxWidth(base, 1.0F). The other files work the same way, except that some use FillModifier.fillMaxWidth instead of SizeModifiers. So one operation goes by two local names, and the applier error goes through a string utility class that has nothing to do with the runtime.

I plan to switch each of these call sites to androidx.compose.runtime.ComposablesKt.invalidApplier and androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and add the two imports to each file. I could instead pick one of the local wrappers and standardise on it. That would leave an extra layer that only forwards the call, and a reader would still have to open it to see what it does. Calling the library directly removes that guesswork. The `throw null` after each invalidApplier call stays, so the control flow does not change. The arguments, the fraction 1.0F, and the nesting with background, padding and clickable all stay the same.

FillModifier.height in the feature block is not fillMaxWidth, so I leave it alone. I still need to check that the Strings, SizeModifiers and FillModifier helpers really forward to the library functions with the same semantics. In particular, they must not add anything of their own, such as a different exception message or extra modifier chaining. If nothing else uses them after this, they could be removed later. I should search for other callers first, because more files are part of this sweep. The imports go after the existing androidx ones. Nothing else in the file order depends on them.

A test should check that the conflict card still lays out at full width. The header keeps rounded top corners of 16 and padding of 16 horizontal and 8 vertical. A divider appears only between products, never after the last one, and never when there is a single product. It should also check that composing without an applier still fails instead of emitting a node.